The step-by-step guide overlay should run on the TapTargetView library (com.getkeepsafe) instead of the in-house overlay pieces it uses today. The guide should behave as it does now: targets appear one at a time in queue order, and each step callback reports the exact target object that was on screen. Clicks on the outer circle should still do nothing. When the queue runs out, the finished callback should still fire.

Right now `showNext` takes the head of `targets` and calls `TapTargetView.showFor` with the activity, or `showForDialog(null, …)` when there is no activity. The step callbacks report `view.target`, and the listener overrides `onOuterClick`. An empty queue makes `remove()` throw, and the catch block ends the sequence. Moving to the library breaks these assumptions. The library's listener hook is probably named `onOuterCircleClick`. Its dialog entry point is probably an overload of `showFor`, so a bare null needs a cast to `android.app.Dialog` to choose it. I should still check whether the library accepts a null dialog at all.

I also don't want the callbacks reading the target back off the view. The library view's field probably has the library's `TapTarget` type, not our subclass, and it may not be accessible. Casting it back would be fragile. Since `showNext` already holds the target it is about to show, I'll keep it in a field, `current`, and pass that to `onStep`. One edge case: when the queue is empty, `remove()` throws before `current` is assigned, so the field keeps the last shown target. That does no harm, because the finished path doesn't read it.

Other code has to change too. Our `TapTarget` must extend the library's class and hand its bounds and style to the library when the target is ready. `ColorResolver` is replaced by `ContextCompat`. A test should check that each `onStep` receives the same instance that was just shown, in queue order, with the right boolean in each of the two step callbacks. It should also check that an empty queue still reaches the finished callback.